The order's driver photo is modelled with its own dedicated type, even though it carries the same picture data as the licence plate. The app should treat both as the same kind of picture, so screens and notifications can handle any order image the same way.

Right now Order declares driverPhoto, serialized as "DriverPhoto", with a separate DriverPhoto class. It reads it back in the Parcel constructor with DriverPhoto's class loader. The plate field just above already uses PictureInfo. The tracking service is also moving from the old Plate model to PictureInfo. So the picture types are being unified, and driverPhoto should become a PictureInfo too. Retyping the field and switching the class loader in the Parcel constructor is enough here. Keeping DriverPhoto as a subclass or wrapper would only leave two names for the same data.

Gson maps by serialized names, so this works only if the JSON under "DriverPhoto" has the shape PictureInfo expects. That still needs a check against the server payload. writeToParcel probably writes driverPhoto with writeParcelable, so the read and write sides should stay symmetric. Any callers that use DriverPhoto-specific accessors need updating. A test should parcel and unparcel an Order with and without a driverPhoto, and it should deserialize a sample JSON "DriverPhoto" into PictureInfo.